The debug settings page is hard to maintain and is drifting out of step with the rest of the app. It reaches its context, stored switches, toasts and debug flag through helpers with unclear names and an older way of getting the preference store. The mock navigation, mock location, network config and logcat switches should be written to and read from the same store the shared app utilities use, so a change made on this page shows up wherever the app checks it. The page's visible behaviour, labels and messages should stay exactly as they are today.

Today DebugPage builds its dialogs from `Q()`, shows toasts through `x.I0`, and fills its labels from `x.d0()`, `x.c0()`, `x.O()` and `x.P()`. It writes switches through `Prefs.Holder.INSTANCE`, overrides `initView`, imports `PageStack` from `app.frame.page.stack`, and checks `DebugFlags.DEBUG`. None of these names says what it does. Each refresh method also reads its value through a different path from the one the write used. So it is hard to tell whether turning on mock navigation here is the same flag that `AppUtils.isMockNavi()` checks elsewhere.

The shared `AppUtils` class already owns these reads. `isMockNavi` and `isLogcatEnabled` are there, both gated on `DebugFlags.isDebugBuild`. `isMockNavi` is to read through `Prefs.getInstance().store` once `AppUtils` changes, so that is the store the page must write to. I plan to make DebugPage a plain consumer of that API. `getContext()` replaces `Q()`. `AppUtils.showToast` replaces `x.I0`. `AppUtils.isMockNavi`, `isLogcatEnabled`, `getMockLocation` and `getNetworkConfigType` replace the `x` getters. All writes go through `Prefs.getInstance()`: `putBoolean2` for the two boolean switches, `putString` for the lon/lat pair, and `store.store` for the network type. Which boolean writer matches what `isMockNavi` reads still needs a look. I'm going with `putBoolean2`, which is probably it.

I could keep the page's own helpers and just rename them. That would leave two code paths that have to agree about keys and about the debug gate, which is the drift I want to remove. Going through `AppUtils` puts the `DebugFlags.isDebugBuild` check in one place for navi and logcat. `refreshMockLocationLabel` still does its own `isDebugBuild` check plus `isValid()`, so outside debug builds it still shows "关".

Behaviour should not move. Each dialog still returns early when `getContext()` is null, so clicks after detach do nothing. In the navi and logcat choice handlers, index 0 still writes true and 1 writes false. Any other index writes nothing but still refreshes the label. Cancelling mock location still clears both keys to empty strings. Submitting still rejects input that fails `NumberUtils.DECIMAL_PATTERN` with the same "经度不合法" / "纬度不合法" toasts and keeps the dialog open. It stores only when both parsed values are positive. The network config indices stay 0 test, 1 pre-release, 2 public, and an out-of-range type shows an empty label. The "切换成功，请手动重启应用" toast stays word for word.

Other code has to move with this. The page lifecycle now calls `setupView` where it called `initView`, so the override must be renamed or it silently stops running. `PageStack` now comes from `com.amap.bundle.watchframe.pageframework.base`, next to `BaseFragment`. `AppUtils` itself changes to read through `Prefs.getInstance().store.store.preferences` and log through `WatchLogger2`. The `c.x.x` import goes away entirely. Any remaining callers of the old helpers elsewhere still need checking.

Tests should pin the round trip, not the page internals. Writing `sp_key_mock_navi` through `putBoolean2` must make `AppUtils.isMockNavi()` true in a debug build. Putting `network_config_type` 0 through the store must read back as the default config. Storing lon/lat strings must come back from `getMockLocation()` with the same latitude, and `getLocationService()` must return the mock locator. Clearing the longitude must stop it being a `MockLocator`. A page-level test should drive DebugPage through the real host and assert the right-hand labels after each choice, so the lifecycle rename is covered too.